Several fragments open their SharedPreferences ("login_info" and "waterfall") by passing a bare 0 as the mode. That number says nothing to a reader, so the intent is unclear. The calls should state the private mode by name, and their behaviour must not change.

In HomeMineTextPhotoFragment, two calls pass a literal 0 to getSharedPreferences. One opens "login_info" so the stored cookie can be sent with the request. The other opens "waterfall", which stores "last_refresh_time_" plus the category. Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant is only a readability fix, and the preferences that get read and written stay exactly the same. The same literal appears in many other fragments, such as HomeHotFragment, HomeDiyFragment and HomeSerialFragment. I change all of them together so the code reads one way throughout.

Context has to be importable in each file. It is probably imported already, but I still need to check every file. Some nearby comments say "Mode 0 is private mode", and once the constant is named they are redundant, so I may trim them. No test can show a difference in behaviour, so a compile plus a quick check that the login cookie and refresh time still persist is enough.